Registering a car by its plate and STS can be refused by the server until the user passes a captcha. Today the registration screen treats that refusal like any other failure and shows an error, so the user is stuck and the car is never added. Instead, the captcha page should open, and once the user solves it the registration should go ahead on its own with the solved answer, without the user having to re-enter anything. Other failures should still show the usual error.

Right now `register` in RegistrationPresenter calls `registrationInteractor.registerCar(grz, sts)` (or `addDl`), then either completes or passes any failure to `viewState.showError(it.errorToBundle())`. A captcha demand arrives as a `VerificationResult` carrying a `url`, and it ends up in that same error path. Nothing opens the page, and nothing sends the token back to the server, so the user cannot get past it.

In `onFailure` I'll check for `VerificationResult` first. In that case I store a `retry` lambda that calls `register` again with the same arguments, and I call a new `showCaptcha(UrlArgs(it.url), key)` on the view. The answer returns through a `ResultRegistry` owned by the presenter. RegistrationActivity attaches it to its `supportFragmentManager` and shows the WebView captcha fragment under that key. The listener reads a `CaptchaState` from `KEY_DATA`, sets the class loader first as AddStsPresenter does, keeps the token in `captchaToken` only for `CaptchaState.Token`, and then runs `retry`. I keep the token in a field rather than passing it through the lambda, so `register` keeps its signature and simply forwards `captchaToken` to `registerCar`. Any other captcha state does nothing, so the user stays on the screen with no retry.

Other pieces have to change too. RegistrationView gets `showCaptcha`. `registerCar` and `addCar` get a `captchaToken` defaulting to null; it goes to `api.addCar` and, when present, into the `addSts` map. Only the car path carries the token, so a captcha raised by the licence path would retry without one. That probably needs a look. Tests should check that a `VerificationResult` leads to `showCaptcha` and not `showError`, that a Token result re-runs registration with the token reaching `registerCar`, and that a non-Token result triggers nothing.